Tests that need the device to look offline each spell out the same steps themselves: fetch the ConnectivityManager, shadow it, and clear the active network. This is duplicated across test classes. A single shared way to simulate "no internet" is wanted, so that offline tests stay short and consistent.

In StartTest, noConnectionShowsTheNoInternetAlert gets the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null. It then opens CheckAppVersion and expects the "No Internet Connection" dialog. AccountTest repeats the same three lines before its offline login check. The duplication exists because the shared AppTest base has no helper for this state, so each test reaches into the shadow itself.

I'm putting a static offline() helper in AppTest, next to text() and the other helpers. Both tests extend that class, so they can call it directly. A JUnit rule or a setup method would make every test offline, and only some tests want that. After the change, StartTest no longer needs the ConnectivityManager import, so I drop it. Context probably stays imported if something else in the file still uses it, and that needs a check. The assertions stay the same: the alert title is still "No Internet Connection". Passing tests are enough to show that the helper behaves exactly like the inline code it replaces.